The attachment uploader relies on an image-MIME-type check defined outside its own file to decide whether an upload keeps its URI. That check should live with the uploader, with its matching rule written down, so the uploader stands on its own.

Right now, when the uploader builds its per-attachment entries, it keeps `it.uri` only when `isImageMimeType(it.metadata.mimeType)` is true, and sets it to null otherwise. That helper is a free function that lives outside this file. I want the rule local to the uploader and visible to readers, so I'll add a private `String.isImageMimeType()` extension at the bottom of the file and call it on `metadata.mimeType`. Other call sites of the old helper, or its removal, still need a look, and I need to confirm the new rule matches the old one.

The rule is `startsWith("image")`. "image/png" and "image/svg+xml" both count. The check is case-sensitive, so "IMAGE/PNG" does not count. Any string that merely begins with "image" also counts. The KDoc should say all of this. A test should pin down that image types keep their URI, that a non-image type such as "application/pdf" gets null, and that an uppercase type gets null.